The feed-logging helper that many classes call is still known by an unclear, numbered name, `Logger6`. Calls to it give no hint of what it does. This includes the two executeAction log lines in WatchOnTvLocalAction and the matching calls in the session models, ViewNextModel and NextEpisodeWalledGardenFetcher. Every caller should refer to it as `FeedLogger`, so the logging sites read clearly. The log level, tag and message text must stay exactly as they are.

In WatchOnTvLocalAction.executeAction, two calls log through `Logger6.feedLogger`. The first records the action type and play-next args. The second records the watch-on-TV listener and the `shouldClearPlayNextHistory` flag. Each call takes the tag from the class name: the text after the last dot, or the whole name when there is no dot. Both log at the `logLevel` local, which is set to INFO. The class name `Logger6` says nothing about its job, and the same holder appears across many files, so the fix is to point every caller at a descriptively named class, `FeedLogger`. I keep the static `feedLogger(level, tag, message)` method name and signature unchanged. Only the owning class changes. That keeps each call site a one-token edit and avoids touching argument order or tag logic.

The logging class itself has to exist under the new name, and every `Logger6` reference across the project has to move with it. That includes the session models, ViewNextModel, NextEpisodeWalledGardenFetcher, and probably more files I still need to grep for. If the class lives in another package, imports may also need updating; I should check. There is no behaviour change, so a test only needs to confirm that the build succeeds and that the executeAction log entries still carry the same INFO level, the class-name tag, and the same message text.